The publication_item layout has no data-binding support in this module. Its binding mapper recognises thirteen layouts and returns null for anything else, so when publication_item is inflated or bound through DataBindingUtil, this module produces no typed binding for it. A publication list row that wants direct, typed access to its title, icon and divider views cannot get one. publication_item should resolve to its binding exactly the way the other thirteen layouts do, in both directions: from the layout id and from the layout's tag string.

The mapper works from three parallel pieces of state. There is a set of int constants from 1 to 13, one per layout. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` that maps each `R.layout` id to its constant. The constant is then switched on in `getDataBinder`, which checks the view's tag against the expected `layout/<name>_0` string before constructing the matching `*BindingImpl`. Separately, `InnerLayoutIdLookup.sKeys` maps those tag strings back to layout ids. The class comment says a layout missing from one of these tables either never resolves or throws.

The cause is simply that publication_item appears in none of them. `SparseIntArray.get` returns 0 for an absent key, and 0 is deliberately not a valid index. So for this layout the switch falls through and `getDataBinder` returns null, which leaves the mappers listed in `collectDependencies` to handle it. The tag-to-id lookup likewise has no entry for `layout/publication_item_0`.

I'll follow the existing pattern and not invent a new mechanism. I'll add a fourteenth constant, register the layout id in `INTERNAL_LAYOUT_ID_LOOKUP`, and add a switch case that returns a `PublicationItemBindingImpl` when the tag matches. Otherwise it throws the same kind of `IllegalArgumentException` the other cases use. I'll also add the tag string to `sKeys`.

The existing constants and registrations look alphabetically ordered, so slotting publication_item in by name is tempting. But that would renumber every constant after it for no benefit. Appending it as 14 leaves the existing entries untouched. The ordering carries no meaning beyond readability.

The smaller details have to be kept consistent. The capacity hints for the `SparseIntArray` and the `HashMap` go from 13 to 14. They are only hints, but they should agree with the count. The two comments that say "thirteen" and "1 to 13" need updating, and the `PublicationItemBindingImpl` import goes alongside the others.

The tag check accepts only `layout/publication_item_0`. That matches a single configuration variant of the layout, like the other cases handle theirs. If the layout ever gains a qualified variant, this case will throw rather than silently fall back. The binding classes themselves already take the divider, the `TOIImageView` icon and the `LanguageFontTextView` title as constructor arguments. Their view-id table uses `ViewIds`, and `PublicationItemBinding.inflate` points at `app.resources2.R.layout.publication_item`, while the mapper keys on `com.fentatro.dorlavia.R.layout.publication_item`. Those probably resolve to the same id through resource merging, but it needs a look. If they differ, inflate would never reach this mapper's new case. The layout XML also needs to carry the data-binding root tag for the tag check to pass.

A test should inflate publication_item through `DataBindingUtil` and assert three things. The result is a `PublicationItemBinding`, and its `divider`, `imageView` and `titleView` are non-null. Looking up `layout/publication_item_0` through the tag lookup returns the layout id. A view of this layout with a wrong tag makes `getDataBinder` throw `IllegalArgumentException` with the "The tag for publication_item is invalid" message. It should also confirm that an unrelated layout id still yields null from this mapper, and that the existing thirteen layouts still bind as before.